Focus and metering markers on the marker overlay are found and registered by bare integer ids: 1 for focus and 2 for metering. Comments like "ID_METERING" stand in for real names. This is fragile. If the Java metering controller and the Kotlin camera fragment ever disagree on a number, a lookup returns null or the wrong drawable. I want both places to use one shared, named id per marker kind.

Today TouchMeteringController looks up and adds its marker with the literal 2 in two places. One is getMeteringMarker, which throws a RuntimeException if the marker is missing. The other is the setup path, which only creates a MeteringMarkerDrawable when getMarker returns null. A comment says the id must match the one used at setup, so the coupling rests on a convention. CameraFragment does the same thing with the literal 1 for the focus marker, in resetFocusMarker, setupFocusMarker and the focusState listener. Nothing in the compiler stops one side from drifting.

The id concept belongs to the marker drawables, so I'll give MarkerDrawable the constants ID_FOCUS and ID_METERING. I prefer that to putting them on MarkerOverlay or in each caller. Both the Java controller and the Kotlin fragment can reference it, and the fragment needs a new import. The values must stay 1 and 2 so nothing changes at runtime. Any other caller that passes raw ids to getMarker or addMarker probably needs a look too. A test should pin the constants to distinct values and check that setup followed by getMarker(ID_METERING) returns the metering drawable and no exception is thrown.